Formatting a missing price or percentage currently crashes or shows junk, because NumberFormat is handed a null value. The map screen can also crash when no last known location exists. Null values should render as an empty string, and a missing location should leave the camera where it is.

Both `currencyFormat` and `percentageFormat` are declared on `Double?`, yet they pass `this` straight to `NumberFormat.format`. With a null receiver, that is a call to `format(Object)` with null, which throws an IllegalArgumentException rather than producing text. I'll return an empty string for null and format normally otherwise. I'm not changing the receiver to a non-null `Double`, because every caller would then need its own null handling, and the nullable signature is clearly meant to absorb missing values. A test should check that null gives "" and that a real value still formats under the default locale and digit limits.

In `setEnabledMyLocation`, `lastLocation` can complete successfully with a null result when the device has no cached fix. Reading `task.result.latitude` then fails. I'll add a null check on `task.result` next to the existing success and `isMoveToMyLocation` checks, so the camera only moves when a location is actually present.